Several callback parameters in the resource downloader have names that say the wrong thing. The download cancel and status callbacks call their argument itemDown when it is a package id. The error callback calls its message itemType and its code httpErrorCode. The success callback calls its first argument startIndex when it is a category, and a comment has to point that out. Anyone reading or wiring up these listeners is misled about what each value holds. The names should match what is actually passed, with no change in behaviour.

In the downloader, onDownloadCancel and updateStatus take a string named itemDown. They forward it unchanged to mBGMDownloadListener's onDownloadCancelled, onDownloadFailed, onDownloadDeleted and onDownloadFinished, and the value is a package id. onError logs its second argument under the label "errorMsg", yet the parameter is named itemType. The code parameter is named httpErrorCode even though nothing here limits it to HTTP. onSuccess hands startIndex to parserJsonToBGMDetails and onItemListDownloadSuccess, and a comment explains that startIndex is the category. Each name contradicts how the value is used, and that comment only exists to make up for a bad name.

I am renaming the parameters to packageId, errorCode/errorMsg and category. I am also dropping the explanatory comment, since the new name says the same thing. Adding more comments would be the other route, but that leaves misleading names in every signature. The same confusion appears elsewhere. TokenManager's onError and its OnRequestTokenListener interface use httpErrorCode/itemType. BGMContentProvider stores the category path segment in a variable named packageId. BGMProviderUtils names a package-name argument activityName and needs a doc comment to say so. There are also generic loop variables and onPageScrolled's v/i1. I am renaming all of these alongside. Java parameter names are not part of the override signature, so implementers that keep their old names still compile. Any that remain should probably still get a look for consistency.

Nothing changes at runtime. The log text stays identical, and every value reaches the same listener method. The switch in updateStatus still ignores codes outside the four cases. Behaviour is unchanged, so no new test is strictly needed. Existing tests, if any, should still show each status code reaching the matching listener method. They should also show onSuccess parsing before notifying, with the same category string passed to both calls.